On the deleted-contacts screen, restoring a contact and then ticking and restoring another in the same visit does not behave correctly. After the first restore, the earlier selection appears to linger, so later restores act on stale picks instead of only the newly ticked contact. Each restore should act on exactly the contacts ticked since the previous restore. This should hold whether it starts from the row's overflow popup or from the action bar. The list should shrink by one each time, and the "Restored Successfully..." toast should appear. This matters because users often restore several contacts one after another.

DeletedContacts has two restore paths. One is the popup menu opened from the row's more button (R.id.ivMore), and the other is the action-bar item handled in onOptionsItemSelected. Both walk selectedViews, read each view's tag as the contact id, and call restoreContact(id). Neither clears selectedPositions or selectedViews afterwards. The list reloads and the restored contact drops out, but the selection state still holds the old positions and views. Because the entries are keyed by position, the next tick on row 0 probably collides with the stale entry for position 0. Depending on how ticking toggles, that either un-selects it or leaves an old view whose tag names a contact that is already restored. Either way, the second restore does not act on just the new pick.

The simplest correct fix is to clear both selectedPositions and selectedViews right after the restore loop, in both branches. I could try to prune only the restored ids, or rebuild the selection when the adapter reloads. But the positions no longer mean anything once the list changes, so keeping any of them would be wrong. Clearing matches what a user expects after an action completes. The "Please Select Contacts First" branch has nothing to clear and stays as it is.

Both branches need the same two lines. If I fix only one, alternating between the popup and the action bar would still leak state. For that reason the test has to mix the two paths rather than exercise just one.

The test should seed four deleted contacts and open the activity. It should then do three rounds, each ticking the first row and restoring it: through the popup on the first and third rounds, and through the action bar on the second. The popup is driven by clicking ivMore and firing the restore item through ShadowPopupMenu's click listener. After each round the adapter count should be 3 minus the round index, and the latest toast should be "Restored Successfully...". At the end exactly one raw contact should still have deleted = 1, and the three names read from tvName should be distinct. That pins down that every restore took the newly ticked contact and not a repeat of an earlier one.